The project object cannot yet hold several settings that the designer and other parts of the tool expect. Users cannot choose which install set is the default, reorder install sets or bundles (including bundles nested in other bundles), or list every bundle with its nested ones. There is also nowhere to keep the message shown when rules fail, the bundled VM options (when it installs, whether it is uninstalled, its folder name and destination), an RPM spec, or the application's classpath entries. All of these must be editable and must be saved and reloaded with the project.

Today `Installer` has fields for the wizard pieces (`wizardME`, `wizardSC`), panel images and UI options, and a list of property names it persists. It has no notion of a chosen default install set. It has no way to reorder `installSets` or `installBundles`, and nothing to walk bundles nested inside other bundles. The bundled VM, RPM and classpath settings have no home on the project. Code in other files now needs some of this. `FileAction.removeFromClasspath` and `parseAndAddToClasspath` call `getInstaller().getClasspath()`, so the project must own that vector.

I am adding plain fields with getters and setters: `defaultInstallSet`, `rulesFailedMessage`, `bundledJREInstall` (1 always, 2 for launchers only, 4 never; default 1), `uninstallJRE` (default true), `JREDirectoryName` (default "jre"), `JREInstallDirectory` (a magic folder id, default 155), `rpmSpec` and `classpath`. Each one also goes into the persisted property-name array, or it would not survive a save. The RPM entry is named "RPMSpec" to match `getRPMSpec`/`setRPMSpec`, not the field name. I think bean introspection keeps that capitalisation because the first two letters are upper case, but it needs a check. The same applies to the `JRE…` names.

`getDefaultInstallSet` returns the chosen set. If none is chosen, it returns the first element of `installSets`, and with no sets at all it returns null. I would rather compute the fallback than store it, so the first set follows reordering until the user picks one. Setting the default calls `setDirtyFlags`, and so do both swap methods, because these change what gets built. The simple setters for the VM, RPM and rules-message fields leave dirty marking to their callers, as the existing setters do. If an install set that is the chosen default gets deleted, the stored reference goes stale. Whatever removes sets probably has to clear it, and that still needs a look.

For ordering, one private `swap` finds both objects by `indexOf` and exchanges them with `setElementAt`. If either object is missing it does nothing, rather than throwing. Top-level bundles are ordered by `installBundles`, but nested bundles live in their parent's visual children. So `swapInstallBundlesVectorElements` takes the visual parent and picks `installBundles` when that parent is the `Installer`, and otherwise picks `visualParent.visualChildren`. That depends on `visualChildren` in `InstallPiece` being public, so that field changes as well. I considered moving the swap into `InstallPiece`, but the top-level case works on a vector that only `Installer` owns. Keeping both cases here keeps the choice in one place.

`getBundleListFlattened` walks each top-level bundle depth-first and puts each bundle before its nested bundles. It only descends into visual children that are `InstallBundle`, so file actions under a bundle are skipped. `countAllBundles` counts that list, so nested bundles are included. `wantToBuildLocale` is just a membership test on `localesToBuild`. `getInstallSets` returns an enumeration, in line with the other install-piece accessors.

A test should pin down several things. The default falls back to the first set, returns null with no sets, and returns the explicit choice once one is set. The flattened list keeps parent-before-child order across two levels of nesting, and `countAllBundles` matches its size. A swap at top level reorders `installBundles`, while a swap under a bundle reorders that bundle's visual children and leaves `installBundles` alone. A swap involving an object that is not in the vector changes nothing. The defaults for the bundled VM fields are 1, true, "jre" and 155. Finally, a save and reload should round-trip the new properties.